Activities that launch other screens pass intent extras under bare string literals such as "WebType". The sender and receiver keys can drift apart silently, and a typo shows up only as the wrong page at runtime. The keys should be defined once, by the activity that reads them. SDK version checks should also use named constants rather than raw numbers.

In this activity, startWebHelper and startWebAboutUs both put a WebType under the literal "WebType" before starting WebViewActivity. That only works while the literal matches whatever key WebViewActivity reads, and the compiler can't check that. The same pattern repeats in the register and bind-phone screens, and other keys follow it too: "IMG_URI" for the crop screen, "key_code", "is_edit" and "meeting_detail". I'll have each receiving activity own a public constant for its key, starting with WebViewActivity.WEB_TYPE, and reference that everywhere. A shared keys class in a common package would split a key from the screen that reads it, so I'm not doing that.

The receiving side must read the same constant. I still need to check WebViewActivity's own lookup. I'll also replace the literal 21 in initView with Build.VERSION_CODES.LOLLIPOP. It has the same value, so behavior doesn't change. A test should confirm that launching the helper and about-us pages still puts the right WebType under the key WebViewActivity reads.